The view-id references in the dar input dialog's binding code, and in several other bindings, go through `R.ViewIds` instead of the standard Android `R.id` class. The layout ids such as `et_dar_input`, `lv_dico`, `ll_dico` and the cancel, validate and hide-keyboard buttons are declared as ordinary ids. These lookups should use `R.id` so the code compiles against the real resource ids and the dialog binds its views and click handlers. The annotations in the dialog and its binding class must agree, or the dialog fails to open or to respond.

The binding class for DialogDarInput looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, casts it, stores it on the target and attaches listeners. Every lookup passes an id through R.ViewIds, for example R.ViewIds.et_dar_input, R.ViewIds.lv_dico and R.ViewIds.bt_valider_dar_input. The dialog's own @BindView, @OnClick and @OnFocusChange annotations use the same R.ViewIds form. The purpose of the R.ViewIds container is unclear. The Android resource compiler puts layout view ids under R.id, so R.ViewIds probably does not resolve to those ids. I still need to check the project for any hand-written R.ViewIds before I decide it is simply wrong.

If the ids really live in R.id, the fix is to point every reference there. I am not adding an alias class that forwards R.ViewIds to R.id. That would keep a second, unusual name that every future binding would have to copy, and the annotations need compile-time constants, which a forwarding layer would make harder to keep correct. Using R.id directly matches how the layouts declare the ids and how the binding library expects them.

The binding code and the annotations must change together. The binding class is the runtime counterpart of the annotations in DialogDarInput: et_dar_input carries the etDar field, the onEditTextClick click handler and the onFocusChange focus handler; ll_dico carries dicoLayout and onDicoClick; the two dar_input buttons and ib_hide_keyboard carry only methods. If one side used a different id than the other, a click could reach the wrong view, or a required lookup could throw. The same rename applies to FragmentMessage_ViewBinding, JournalTcAdapter$TcViewHolder_ViewBinding, ActivityCarteProfessionnelleNew_ViewBinding and probably other bindings and annotated classes, so I will search the whole project for R.ViewIds and leave none behind.

Everything apart from the id class stays the same. The description strings passed to the Utils calls, such as "field 'etDar', method 'onEditTextClick', and method 'onFocusChange'", do not change. The stored view fields like view7f0a01b4 and view7f0a02f3 keep their names, although what those names mean is unclear. The DebouncingOnClickListener wrappers, the focus listener that ignores its boolean and calls hasFocus() again, and the calls into onCancelClick, onOkClick and onHideKeyboardClick all stay as they are. Optional lookups elsewhere, such as btTitle through findViewById or findOptionalViewAsType, must stay optional after the rename and still tolerate a null view.

One edge case: an id name that exists under R.ViewIds but not in the layout XML would now fail to compile against R.id rather than silently differ. That is a useful check. If it happens I have to fix the layout or the name, not revert to the old reference. Mixed-case ids like Corps and listeMessage in the message fragment must keep their exact case.

A test should inflate the dar input dialog and confirm that binding finishes without a required-view exception and that etDar, lvListDico, icDownArrow, tvTitleInput, dicoLayout and ivIcon are set. It should also check the wiring. Clicking ll_dico toggles the list's visibility between GONE and VISIBLE. Clicking the cancel button dismisses the dialog. Taking focus away from etDar hides the keyboard. Similar smoke tests for the message fragment, the journal card holder and the professional card activity would cover the other bindings.